A seller's profile lists their products page by page as you scroll, but nothing checks that paging stays correct. If the list requests a page twice, skips one, or stops loading, buyers see duplicated or missing items and the backend gets extra calls. I want a regression test for a seller with many listings: scrolling reaches the last item, and each page is fetched once and in order.

OtherProfileTest already starts NewOtherUserActivity through the fake Phone host and checks screen text such as "Followers". It does not cover the listings grid, and the seed data probably has too few products for that seller to need a second page. So I clone the existing product "503" twenty times using deepCopy, giving each copy productId 701 to 720 and the title "Cotton tee no. N". That creates enough listings to span several pages, and the last one, "Cotton tee no. 20", only appears once the final page has loaded. How many items fit on screen decides how many scrolls trigger a load. I fix the device with @Config qualifiers "w360dp-h640dp-xhdpi" so the test does not change with Robolectric's default screen size.

The test scrolls "user_profile_recycler_view" three times, then asserts two things. First, the last cloned title is visible, using the shows helper from the host package, which I need to import along with Config. Second, the pageNo parameters of the logged "product/productList" calls equal exactly "-1", "1", "2". Comparing the whole ordered list, not just checking that values are present, catches duplicate requests caused by repeated scroll callbacks and catches skipped pages. The leading "-1" is probably the app's marker for the first load, and I still need to confirm that against the request code. No production code should need to change for this.